The news-topic worker breaks when a user picks a channel for the first time: there is no old topic, so it never joins the new one and instead fails while trying to leave one. Each input, subscribe and unsubscribe, should work even when the other is missing.

Right now, after the early return when both topics are equal, `doWork` only subscribes when `unsubTopic` is non-empty, then always calls `unsubscribeFrom(unsubTopic!!)`. With only `KEY_SUBSCRIBE_TO` set, the subscribe is skipped and the `!!` throws. With only `KEY_UNSUBSCRIBE_FROM` set, `subTopic!!` throws instead. The real mistake is that the subscribe step is gated on the wrong topic, and the unsubscribe step is not gated at all.

I'll gate each step on its own input. Subscribe when `subTopic` is non-empty, still before unsubscribing, so a failed join returns `Result.retry()` and the old subscription stays in place. Treat an empty or null `unsubTopic` as nothing to leave, so it counts as success. That keeps the existing retry semantics, where a rerun repeats the subscribe first. If both inputs are empty but not equal, for example null and "", both steps are skipped and the result is success. Tests should cover a first-time subscribe with no old topic, a switch between two topics, an unsubscribe-only run, and a subscribe failure that returns retry without calling `unsubscribeFrom`.